Loading a CacheableUrl currently goes through a custom stream fetcher. That fetcher probably diverges from Glide's standard HTTP handling, for example around redirects, cancellation and how headers are sent. Images should instead be fetched through Glide's stock HTTP path, still honouring the configured timeout and the model's headers.

Right now buildLoadData in UrlStreamLoader reads the TIMEOUT option and wraps the model in a UrlStreamFetcher. That is our own fetcher, so any HTTP behaviour it gets wrong or leaves out is ours to maintain. Glide already ships HttpUrlFetcher, which takes a GlideUrl and a timeout. A GlideUrl can be built from a URL string and a Headers supplier, so I can hand it the model's cache key as the URL and model::getHeaders as the headers. That reuses the stock fetcher directly. Adapting our fetcher, or subclassing Glide's, would keep two HTTP paths alive for no gain.

One thing I need to confirm is that getCacheKey really returns the full request URL and not some derived key, because it now becomes the address that gets fetched. I also need getHeaders to return something compatible with Glide's Headers, or the method reference won't fit. Once this is done UrlStreamFetcher is probably unused and can be deleted. A test should check that the loader hits the cache key URL with the model's headers and the configured timeout.